A few identifiers in the player's main activity and its file list adapter are misspelled. The brightness-mode reader is called GettBrightMode, the SelectItem parameter is npose, and the adapter's background task field is taskAsunc. These typos make the code harder to read and search, and anyone looking for "Get…Mode" or "taskAsync" misses them. The names should be spelled correctly everywhere they are used, with no change in behaviour. Saving and restoring brightness, selecting and scrolling in the list, and cancelling the directory walk should all work exactly as they do now.

The activity reads the system brightness mode through a private helper named GettBrightMode. It calls that helper in three places: in onCreate, where it saves nPrevModeB before any dimming; in InitFolders, where it saves the mode again; and inside adjustBright's runnable, where the helper decides whether to switch to manual mode before applying a window brightness override. SelectItem takes an int called npose and passes it to mService.adapter.SetSelectedItem and to ensureVisible inside a posted runnable. None of these names is wrong in behaviour. They are only misspelled, so this is a pure rename.

The helper is private, so renaming it to GetBrightMode only touches the declaration and its three call sites in this file. The SelectItem parameter becomes nPos, and both of its uses inside the anonymous Runnable have to follow. The runnable captures the parameter, and since nothing reassigns it, it stays effectively final, so nothing else changes there. I'm not adding a wrapper under the old name or keeping it for compatibility, because the method is private and nothing outside the class can call it. In the adapter, taskAsunc is a public field. I'm renaming it to taskAsync in its declaration, in Cancel, in ReleaseTask, in onPostExecute and in fillAsync. Since the field is public, I still need to search the project for any other code that reads it, and probably the activity does not.

Nothing about the logic moves. The automatic-mode check against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the fallback mode when the setting cannot be read, and the clearing of the task reference on completion all stay exactly as they are. A compile is the main check. A quick manual pass should confirm that dimming still restores the user's previous mode and level, and that selecting a file still scrolls it into view.